Several activities pass bare integers to Android APIs, for example setRequestedOrientation(1) and getSharedPreferences("my_prefs", 0) in ReadQuranActivity. Comments are then needed to say what those numbers mean. This makes the code hard to read and easy to get wrong. The calls should say what they mean through the framework's named values, with unchanged behaviour, and comments that only decode a number should go.

In ReadQuranActivity, onCreate locks the screen with setRequestedOrientation(1). It then reads translationPos with getSharedPreferences("my_prefs", 0). A comment above that read says "Mode 0 is MODE_PRIVATE." A reader has to know, or trust that comment, that 1 means portrait and 0 means private mode. The fix is to use the constants the platform already defines. For orientation that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. For the prefs mode it is MODE_PRIVATE, which the activity inherits from Context. I could write Context.MODE_PRIVATE instead, but the inherited name is shorter and needs no import. I could also just keep the numbers and the comments, but a comment can drift from the code and a constant can't.

The values are the same ints, so behaviour does not change. The translation_pos read and its default of 0 also stay exactly as they are. I keep the comment's warning that a stored index at or beyond the list size makes get throw IndexOutOfBoundsException. That is still true, and this task does not fix it. I drop only the sentence that decoded the mode. The same cleanup is due in the sibling activities:
- SurahActivity for orientation, View.GONE and the prefs mode.
- PremiumActivity for visibility and the prefs mode.
- NewPrayerTimeActivity for orientation, the SDK level check and the permission result.

There is nothing new to test. The existing flows should still lock to portrait and restore the saved translation the same way.